The shared test platform helper builds requests that the c200 bundle cannot read: form values with non-ASCII characters arrive garbled, and CICS test records lack numeric fields the service parses. Tests for the 2022 page and the CICS service need requests the servlets accept.

The helper's form builder percent-encodes each value with ISO_8859_1, so an accented character becomes a single Latin-1 escape. The servlet container probably decodes form parameters as UTF-8, so the 2022 XML posted as F01 (read from the resource as ISO-8859-1) arrives with broken characters, which the XML parsing in MCServlet may then reject. I want to percent-encode with UTF_8 instead. The escaped output is plain ASCII, so converting the body with getBytes(ISO_8859_1) can stay as it is.

The record builder writes "0000" at offset 251, which seems to treat that area as one short field. The CICS record probably holds a two-digit field there plus 13-digit amounts at 255 and 282. If those amounts are not numeric, the parser probably fails or reads garbage. So I write "00" at 251 and zero-pad 13 digits at each of 255 and 282. The test should check that the CICS endpoint returns true and then 14.94 and 4482.0 for registro('A', 3000000, 190500), and that the 2022 form returns the sealed output.